The suspend wrappers that fetch graph data, fundamentals, gainers and growth info take their arguments as firstParam, secondParam and so on. That makes it easy to pass values in the wrong order. Each parameter should say what it carries, such as listing id, date range or language.

GraphDataOneDayApiSuspend posts Resource.Loading, forwards four opaque strings to ApiClient.getGraphDataOneDayApi and then posts whatever Resource comes back. Nothing in the signature says which string is the listing, which are the start and end dates, or which is the language. The sibling wrappers have the same problem. In the view model, one caller calls the fundamentals arguments "time" and "duration", which doesn't match what the API actually takes. I'll rename the parameters to listingId, fromDate, toDate and lang, keeping the order so existing positional callers still compile and behave the same. I'm not adding wrapper types for now: that would ripple through every caller and the client.

The same renaming goes across the other suspend wrappers. StockDataViewModel.getFundaResultApi's parameters become period and statementType so they match. Callers that use named arguments, if any, probably need updating, and that's worth checking. Behaviour doesn't change. A test only needs to confirm that each value reaches the matching ApiClient parameter in order.